The coupon screen's expired tab keeps its own full copy of the row-drawing code for a coupon. The used tab has another copy, and the unused tab has a third. All three show the same thing: price, minimum-spend line, name and validity dates. They differ only in the state word and its colour. Any fix to how a coupon row looks must be made three times, and the copies can drift apart. The expired list should keep looking exactly as it does today, "已过期" in gray, while sharing one row implementation with the other coupon lists.

Right now AlearlyColletingAdapter is a standalone BaseAdapter. It stores the context and the list of MyCouponItemEntity, inflates item_my_coupon, and fills price, name and date range. It shows the "满…元可用" line only when coupon_type is "2". It then sets the state text to "已过期" with the orders_text_gray colour. NoUseAdapter does the same work with "未使用" in FE584c, and AlearlyUseAdapter does it with "已使用" in gray. The only real variation is that final state label.

The clean fix is to give NoUseAdapter a second constructor that takes the state string and a colour resource id. Its public two-argument constructor delegates with the unused defaults. The expired adapter then becomes a thin subclass that passes "已过期" and R.color.orders_text_gray. I considered an abstract base with a getState() hook. But NoUseAdapter is already the natural owner of the row, and the used adapter gets the same treatment alongside this one. A constructor parameter is less machinery than a template method, and it keeps existing callers of NoUseAdapter untouched. I keep the extra constructor package-private, since only these sibling adapters in the adapters package need it.

The class name and its public constructor signature stay the same, so whatever fragment or activity builds the expired list shouldn't need edits. Still, I should check that nothing calls getView-specific members or the old ViewHolder inner class from outside. Getting the state colour through getResources().getColor is unchanged behaviour, so nothing new there. If a null list reached the shared adapter, getCount would throw just as it did before. I'm not changing that here.

A test should check three things for the expired adapter. It should render "已过期" in the orders_text_gray colour. The minimum-spend line should be visible only for coupon_type "2". The date range text should still be built from start and end with "到". It should also pin that the plain NoUseAdapter constructor still yields "未使用" in FE584c, so the shared path hasn't altered the unused tab.